The sign-up error handling in AuthenticationRepository checks for the "unprocessable" HTTP response with a bare literal 422. That magic number sits inline, unlike the other shared values the project already centralizes. It should use the project's shared error-code definition so readers and future edits see one source of truth.

Right now the sign-up failure branch in AuthenticationRepository compares exception.code() against a raw 422. A match routes to handleJalvafenErrorInSignUp with jalvafenSessionId and the message, and the caller gets null because the failure is already reported through jalvafenErrorInAuth0Signup. The number itself is correct. It just lives inline and isn't named anywhere. The project already has com.mellatra.android.util.Constants, so I'll reference an ERROR_CODE_422 entry there instead of adding a private companion constant next to ACCOUNT_CREATION_DECLINED. That keeps HTTP codes shareable with other callers. I still need to confirm the entry exists in Constants with value 422, or add it there.

Behavior must stay identical. The when-branch order is unchanged, so the ACCOUNT_CREATION_DECLINED message check still wins before the status check. A test should assert that a 422 HttpException without that message still calls the Jalvafen handler and returns null.